The profile screen's presenter exposes its list adapter under the unclear name `adapter10`, and types it only as a generic `BaseQuickAdapter<HomeBean, CommonViewHolder>`. It is always a `PersonAdapter`, yet every caller has to cast it to reach things like the popup menu, the click and menu listeners, or the year reset on pull-to-refresh. The profile tests repeat these casts in several places. The field should have a clear name and its real type, so the presenter code and the tests read plainly and need no casts. Behaviour must not change.

Today `PersonDynamicPresenter` holds a public field `adapter10` declared as `BaseQuickAdapter<HomeBean, CommonViewHolder>`. In `createAdapter` it is assigned a new `PersonAdapter(imageWatcher, type, datas)` the first time, and later calls only pass in new data with `setNewData`. So its runtime type is always `PersonAdapter`. Even so, the presenter casts it to call `setClickListener`, `setMenuListener` and, in `createRefreshObservable`, `refreshCurrentYear`. The tests in `PersonTest` cast it too, to read `getData()` as a `PersonAdapter` and to reach `popupMenu`. The name says nothing about what the field holds, and the wide declared type is the only reason the casts are needed.

I'll declare the field as `PersonAdapter` and call it `personAdapter`. That drops every cast in the presenter. `createAdapter` still returns it as a `BaseQuickAdapter`, which is fine because `PersonAdapter` is a subclass. Another option is a typed getter that casts internally, but that keeps the misleading declaration and adds an extra layer for nothing. The field is only ever assigned a `PersonAdapter`, so narrowing its type is accurate. The comment in `createRefreshObservable` that names the field needs its text updated, since it refers to `adapter10` by name.

Other users need the new name as well. The item click listener reads `getData().get(position).dynamicInfoId` through the field, and so does the delete path later in the presenter. Any other class that reads `presenter.adapter10` also needs a look; a compile will catch them. The rest of the presenter keeps its logic as is. That includes the position-based lookup in the delete reply, which I'm not touching in this rename.

In the tests, `open` waits until the nickname is shown and `personAdapter` is non-null. The audio test waits for `personAdapter` to hold one item. `rowMenu` reads `personAdapter.popupMenu` directly. The existing assertions on post content, tags and menu behaviour stay as they are. If they pass unchanged, that confirms the rename changes no behaviour.